The screen for adding a song to a favourite list opens its own database helper instead of using the shared one its base activity probably already provides. That leaves two helpers around for one screen and keeps this activity out of step with the rest of the app. The screen should read favourite lists and add songs through the shared helper, with no visible change: the lists still appear and the same toasts still show.

Right now the activity has a private DbHelper field that it builds in onCreate from the activity context. It reads the favourite lists in refresh() with getFavList(), then hands them to the FavListAdapter. When a row is tapped, and the position is inside favLists, it calls fansMusic with that list's id and the Parcelable Music from the intent. A true result shows sucess_add2playlist and a false one shows already_add2playlist. The helper is used only for these two calls, so nothing about it is specific to this screen.

The simplest fix is to drop the private field, its construction, and the DbHelper import, and route both calls through the inherited db. I could keep a local helper and make sure it gets closed, but that would still duplicate what the base class probably handles already. I need to confirm that BaseActivity sets db up inside its own onCreate. This activity calls super.onCreate first, and refresh() probably runs at the end of onCreate, so db has to exist by then. Other activities that still create their own DbHelper are worth checking too.

A test should open the screen with a Music extra and check that the list rows match db.getFavList(). Tapping a row should show the success toast the first time and the already-added toast the second time for the same list and song. The song should then be stored in that list in the database.